The Swing UI builders are cluttered with fully qualified javax.swing.JLabel references and with extra final local copies made only so anonymous listeners can capture values. I want this removed so the code reads cleanly, with no change in behavior.

In PresetsPanelBuilder the preset label is declared as javax.swing.JLabel, and a final JComboBox finalPresetCombo copy exists only so the PopupMenuListener's popupMenuWillBecomeVisible can query presetCombo.getUI().getAccessibleChild(...) for the popup. Since Java 8, anonymous classes can capture effectively final locals directly, so the copy adds nothing. I need to confirm presetCombo is assigned only once and never reassigned, or the capture will not compile. I also need to check that JLabel is imported in this file.

Rather than keeping the copies with a comment, I drop them and reference presetCombo directly inside the listener. The same pattern appears elsewhere: in SliderLabelDimmer the invokeLater Runnable can capture enabled and labels directly, provided the method never reassigns them. ParametersPanelBuilder needs the same JLabel cleanup in its fields and constructor. No test should change. The popup row-height logic and its fallback on Throwable stay as they are, so a successful compile and the existing UI behavior are what matter.